The code that builds the "accepted at registry" notifications (the email with its table of participants, and the SMS) is harder to read than it needs to be. It copies the language code and the message and channel codes into single-use local variables, and it casts each participant field to String before adding it to the HTML. The sibling "refused at registry" service has the same clutter. I want both to read simply and consistently. The email and SMS text sent for any given participant list must stay the same. A participant field that is not a String should not break the whole email.

Today the accepted-registration path asks propietatBO.obtenirMissatge for the "ACCEPTACIO" text in two places. For the email it first stores "ACCEPTACIO" and "MAIL" in codiMissatge and codiCanalComunicacio. The SMS branch repeats the same pattern with "SMS". The email branch then copies idiomaRetorn into codiIdioma and uses it in two ways. It passes it to sollicitudBO.obtenirLlistaIntervinents, and it passes it to TTAUtil.calculaLocale for each of the five springI18nServiceImpl.getMessage lookups: titol, implicacio, nom, tipusIdent and numIdent. None of these locals is ever changed. They are aliases and nothing more, and they make the reader check that codiIdioma and idiomaRetorn are the same value.

I plan to pass the literals straight into obtenirMissatge and use idiomaRetorn directly wherever codiIdioma appears. I am not moving the codes into shared constants. Each literal is used once per branch, and the refused service already calls obtenirMissatge("NON_ACCEPTACIO", "MAIL", ...) inline. Matching that style keeps the two services alike.

The second point is the participant rows. Each row is an Object[] from llistaIntervinents. Columns 0, 1 and 2 are always concatenated, and column 3 only when it is not null. Otherwise an empty "&nbsp;" cell keeps four columns. Every element is currently cast with (String) inside a string concatenation. Java's + already turns any object into text. For a String value the cast does nothing, and for a null value the output is "null" either way. The one case where the cast matters is a non-String element, such as a number coming back from the query. There the cast throws ClassCastException partway through building the message. After the change that value is rendered with its toString instead. This is the one observable difference: an email that would have failed will now be built. For a list that contains only Strings and nulls, the output HTML is identical. I keep the null check on intervinent[3] exactly as it is.

I also considered converting the columns explicitly, for example with String.valueOf. It would behave the same as plain concatenation and add noise, so I am not using it. The concat chains and the HTML fragments stay untouched, because rewriting them with a StringBuilder would make it harder to confirm that the output is byte-for-byte the same.

The refused-registration service needs the same two edits. Its codiIdioma alias, together with the comment that introduced it, goes away in favour of idiomaRetorn. Its four (String) casts in the participant rows are dropped as well. The rest of both methods stays as it is, including the params map, the date formatting and the SMS handling (canalSMS.setTextSMS and the log line).

For tests, a small set of participant rows should pin down the email body for both accepted and refused notifications. One row should have a null fourth column, so both the filled and the empty-cell branches are exercised, and the expected HTML should match what the current code produces. An empty participant list should leave the message exactly as obtenirMissatge returned it. The SMS text should equal the "ACCEPTACIO"/"SMS" message unchanged. A row with a non-String element, such as an Integer, should now produce its toString value in the cell instead of throwing.